The mass-message contact picker's existing test covers "check all", the delete key and the hundred-recipient limit, but not the alphabetical side bar. With a large contact list, tapping a letter on the bar should scroll the list so that letter's group is at the top. Nothing checks this today, so a regression in letter-to-position mapping could slip through. The test should cover it and be named to reflect the extra coverage.

The test `checkAllDeleteKeyAndTheHundredLimit` already fills the contacts DAO with many friends through `insertOrReplaceInTx`, opens a second `ChoiceToMassActivity`, and idles the main looper before pressing check-all and next to hit the `next_error_tip` toast. That populated picker is a natural place to exercise `sideFilterBar`, so I'll put the side-bar check there instead of writing a new test that would need the same heavy setup. The name becomes `checkAllDeleteKeySideBarAndTheHundredLimit` to say what it now covers.

I'll send a down and then an up `MotionEvent` to the bar at x=5. For y I use the middle of the 11th slot, `bar.getHeight() * 10.5f / 27`, which assumes the bar splits its height evenly over 27 entries, with K as the 11th. That assumption still needs checking against the bar's drawing code. After idling the looper, I'll read `findFirstVisibleItemPosition` from the `id_contacts` RecyclerView's LinearLayoutManager. I expect position 6, on the basis that the *, A and B groups each hold one friend ahead of K. Whether the list puts a header row before each group, and what the test data really puts before K, still needs confirming. The assertion has to pin the exact index so that an off-by-one in mapping touch position to letter, or letter to list position, fails the test.